Several Robolectric tests carry their own copies of the same "frame the activity until a condition holds" loop. The copies differ in sleep interval, iteration count and whether the timeout is in seconds. EraserObjectActivityTest has a private `until` helper, EnhanceFlowTest has a `waitFor` that StyleToolsTest reaches into, and AnimationMakerActivityTest hand-rolls loops. The waiting should come from one shared place with a clear seconds-based limit, so tests stay consistent and readable.

In EraserObjectActivityTest, the private `until` takes a BooleanSupplier. It loops up to 100 times: it sleeps 50 ms, calls `Host.frame`, then checks the condition again, and it returns the final check. That is roughly a five-second budget expressed as an iteration count. EnhanceFlowTest already has a nicer, time-based `waitFor(activity, seconds, done)`, which frames before each check and sleeps 20 ms between checks. Other tests reuse it through `EnhanceFlowTest.waitFor`, which ties unrelated test classes together. The natural home for it is `Host`, next to `frame` and `tap`. So I move it there as a public `waitFor`, along with a sibling `waitNext` that polls `getNextStartedActivity`. Then I delete the private `until` and the `java.util.function.BooleanSupplier` import from this class. The eraser, undo and redo waits become `Host.waitFor(activity, 5, …)`, keeping the same bitmap comparisons against `before` and `removed`.

There is one small behavioural difference. `until` slept before framing, while `waitFor` frames first and returns as soon as the condition holds. A condition that is already true still passes, and a five-second wall-clock limit roughly matches the old budget. The test should still pin down the same three facts: the erase changes the result bitmap, undo restores it exactly, and redo brings back the erased bitmap. The activity must also not be finishing at the end.